Several test packages each keep their own copy of the "open the screen that this one just started" helper, for example Ui.next and Screens.next, and they do exactly the same thing. The test suites should share one helper for following an activity launch, so its behaviour stays consistent and can't drift between packages.

Today Ui.next in the account tests and Screens.next in the money tests have identical bodies. Each waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts that the component class name matches the expected type, and builds and sets up that activity with the intent. CrossBorderTest calls ShopScreens.next, which is probably a third copy. Every suite already depends on StandIn for await and signIn, so StandIn is the natural shared home, and moving the helper there avoids having any test package import another package's private helper.

I'll add a single next to StandIn with the same await, class-name assertion and setup. Then I'll point every caller in CompleteInfoTest, ForgetPwdTest, SettingsTest, PersonalInfoTest, OrdersTest, PayForOtherTest and CrossBorderTest at it. After that I can delete the old copies, along with the assertEquals and Intent imports they leave unused. ShopScreens still needs a check for whether its own next can go too. No behaviour should change, and the existing flows are enough to confirm that.